LessonFragment_Special registers a receiver for the "FragmentUpdate" broadcast but unregisters it in a method oddly named M(). That is probably not the Fragment destroy callback, so the receiver may outlive the fragment and leak its activity. When the fragment is destroyed, the receiver should reliably be unregistered.

Today the fragment builds an IntentFilter for "FragmentUpdate" and calls activity.registerReceiver(refreshReceiver, ...) after detaching rootView from its old parent. The only matching activity.unregisterReceiver is in an override named M() that calls super.M(). That name is unclear. If the framework does not call M() when the fragment goes away, the registration is never undone. I want the teardown to be the real lifecycle callback, onDestroy(), calling super.onDestroy() and then unregistering. I also need to update the comment that points to M(). The same kind of renaming is needed in related fragments, such as TestMyFragment, which moves to onAttach, onCreate, onCreateView, setArguments and startActivity.

I pick onDestroy rather than onDestroyView because rootView is cached and reused. One unregister should match one registration. Unlike TestMyFragment, though, I still need to check whether this fragment's registration is guarded against running on every view inflation. If it is not, a single unregister could leave extra registrations behind. A test should destroy the fragment, then send "FragmentUpdate" and confirm that refreshReceiver no longer reacts.